When the job is no longer found, the map keeps showing the old route and markers instead of clearing them. After the fragment is torn down, it also keeps holding onto the map and its own location marker. Stale routes mislead drivers. The map should show no route when there is no job, and should start clean when the fragment comes back.

Right now `refresh()` calls `clearMarkers()` only inside the `job != null` branch. When the job lookup returns nothing, the previous route stays on screen, and the doc comment says this is intended. The route should follow the current job. So I move `clearMarkers()` ahead of the null check: with a job, it clears and then redraws; without one, it just clears. I update the comment to match.

The teardown method already removes the gateway listener and cancels the pending `refreshRunnable`. Even so, the fragment still holds `map`, `youMarker` and `listenersAttached`. If the fragment is reused, `refresh()` sees a non-null `map` and skips requesting a new one. It would then drive a stale map with old markers, and it would probably skip re-attaching listeners. In teardown I clear the markers, remove and null `youMarker`, set `map` to null and reset `listenersAttached`. I still need to check that `setupMap` and `clearMarkers` cope with a null map.

Tests should pin down three things. A refresh with a missing job leaves no route drawn. After teardown, a refresh asks for the map again. Listeners are attached again after that.